In shareRecordings, the recording-plugin package name is copied into a local variable whose only job is to be compared against each resolved package. This adds noise. Tidy the method so it reads more directly, and leave the share behaviour exactly as it is.

In shareRecordings, once AppUtils.isPackageInstalled confirms the plugin is present, the method copies CastState.recordingPluginPackage into a local pkgname. The only use of that local is the packageName.contains check inside the loop over resolved share targets. It is an alias and nothing more, so the clearest fix is to compare against CastState.recordingPluginPackage directly and drop the local. I could keep the local and give it a better name, but the field is already used by name in the installed-package check just above. Using it in both places keeps them visibly in step.

The field is read on each loop pass rather than once. That changes nothing unless something modifies it during the loop, which is unlikely. It still needs a quick check that no other code depends on the local.

I am making a similar cleanup elsewhere, dropping redundant parentheses around getStream_id() in DashboardEightFragment. A test should confirm that only share targets whose package contains the plugin package are collected, the same as before.